The device info report built in DeviceProvider takes its ACCOUNT value from a user provider accessor that is no longer the one to use, so the report can show a stale or missing account. The ACCOUNT field should reflect the signed-in user's account via the user provider's current accessor.

The device info builder writes a run of key/value pairs such as HAS_ISULAD, CANAL_IDENTIFIER, DEBUG, ACCOUNT and the anti-addiction status fields. ACCOUNT currently comes from operateProvider.getUserProvider().getCurrentUser().getAccount(). The user provider probably now exposes the user's data through getUserInfo(), and getCurrentUser() is being dropped or reshaped in the related changes, so this call site has to move to the new accessor. The most direct fix is to read getAccount() from getUserInfo(). Wrapping the old call in a compatibility shim would only keep an outdated path alive.

One edge case is the object getUserInfo() returns when nobody is logged in. The old call had no null guard either, so whether getUserInfo() can return null still needs a look. Other callers of getCurrentUser() across the project probably need the same update. A test should check that ACCOUNT in the generated output matches the account from the user provider's user info.